Creating a video selection row view means calling DataBindingUtil and naming the layout resource by hand every time. The other row bindings need the same boilerplate. Each binding class should offer one standard way to inflate its own layout, like generated bindings do.

VideoSelectItemBindingBase is an abstract ViewDataBinding. It holds the row's checkbox, image and text views (dateText, nameText, statusText) and has only a constructor. Nothing ties the class to its layout, so each caller has to know that videos_items_layout belongs to it and call DataBindingUtil.inflate directly. The sibling bindings in this package, including SingleTextBaseBinding, TextViewBindingBase, VideoItemBinding and VideoListBinding, have the same gap. I am giving each of them a matching inflate method so adapters can use them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup?, boolean) that hands R.layout.videos_items_layout to DataBindingUtil.inflate. This matches the signature of generated bindings and keeps the attachToRoot choice with the caller. The method returns the base type, so the layout must declare a data-binding root that maps to this class. I still need to check that, or the inflate will fail or return the wrong type. A test should inflate with a parent and attachToRoot false and confirm the result is non-null and its fields are set.